Callers of UiUtils.runWithProgressWindow have to cast its result back to the type their Callable already declares. In the QoS client actions, each config-save path writes a cast to ImmutablePair<ConfigModel, Exception>. These casts are noisy and unchecked, so a mismatch between the callable's type and the variable's type is only caught at run time. Callers should get the callable's result type directly, checked by the compiler, with no casts at the call sites.

In the QoS client actions, three save-to-router paths each build a Callable<ImmutablePair<ConfigModel, Exception>> and pass it to UiUtils.runWithProgressWindow. Each then casts the returned value to that same pair type. The casts exist because the helper probably returns a raw Object today instead of the callable's type parameter. Other callers do the same thing: ManageIpSlaDialog, ApplyToInterfacePanel, ShowAclPanel, SecurityOptionsPage, MsiEndpointTable, ReportScheduleDialogUtils, LanReportHeader and EditMiscPollingItemDialog.

The fix belongs in the helper's signature: it should return the type the callable yields. Once it does, every caller can drop its cast. A cast-free alternative such as wrapper helpers per type would multiply code for no gain. The configModel cache lookup in ShowAclPanel drops its cast the same way, so that cache accessor probably also gains a typed return. I still need to check that every other caller compiles without its cast, and that any leftover @SuppressWarnings("unchecked") is no longer needed. Runtime behaviour, including null results meaning success, stays unchanged. The real check is compilation: a test that assigns the helper's result directly to the callable's type pins this down.